On the save/settings screen, tapping the phone, TC, AS or DD alarm switch crashes the app when the location service data has not been loaded yet. The screen should stay up and show the usual notice instead. Separately, the general alarm-switch label is bound to the DD alarm's text view, so updating it overwrites the DD label while its own label never changes. Each label should show its own status. Both problems make the switches unreliable for users.

In onClick, the four switch cases cb_dianhuakaiguan, cb_tcbjkg, cb_asbjkg and cb_ddbjkg each read a field of LocationServiceActivity.mObject (dh, tc, as, DD) and call equals("1") on it to decide which value to send to setMethod. Nothing checks mObject first, and the comment above them even says it must be set. When it is null, the field access throws and the activity crashes. The row cases further down do make a null check, so these four are the odd ones out.

I'll put an mObject != null test in front of each equals call. A null mObject then goes to the else branch and calls setMethod with "1". The updated comment relies on setMethod showing a toast when mObject is missing. I still need to open setMethod and confirm it really handles the null case before it uses the object. If it doesn't, the crash just moves there. Keeping the existing branch logic and only guarding it is the smallest change. It also leaves one place for the "no data" message, rather than copying a toast into four cases. The existing behaviour where any value other than "1" requests "1" stays as it is.

In initView, tv_bjkg is looked up with R.id.tv_ddbjkg, so it is the same view as tv_ddbjkg. I'll look it up by R.id.tv_bjkg instead. I should check that the layout actually defines that id; otherwise findViewById returns null and later setText calls fail.

A test should tap each of the four switches with mObject null and check that there is no crash and a toast appears. It should also check that tv_bjkg and tv_ddbjkg are distinct views that each show their own text.